The video thumbnail list misbehaves in three ways. A video file that exists but cannot be read, such as an empty or damaged .mp4, makes thumbnail loading throw, and the app can crash instead of just showing no frame. When the list recycles rows during scrolling, a row can end up showing the frame of a different video, because an earlier load finishes late. Every row also reports the same item id. Wanted: unreadable files simply get no thumbnail (or the fallback), each row shows only its own video's frame, and item ids are distinct per position.

Right now loadThumbnail creates a MediaMetadataRetriever above SDK 8 and calls setDataSource, extractMetadata and getFrameAtTime with no protection. On a file that exists but is not a valid video, setDataSource probably throws a RuntimeException. That exception escapes the background task and takes the app down. The retriever is also never released, on failure or on success, so native resources linger for every bind. Separately, getItemId returns paths.size(), so every row has the same id, which is plainly wrong and should just be the position.

For the retriever I'll wrap the retrieval calls in a try and catch RuntimeException. That leaves ret null, so the existing fallback to ThumbnailUtils.createVideoThumbnail with MICRO_KIND still gets a second try. Whether that fallback copes quietly with a broken file still needs a look, but the doc comment should now say null comes back when the file is missing or holds no frame. The release call goes in a finally block so it runs on every path. Against the SDK I compile with, release declares IOException, so it needs its own small try/catch to build. I'd rather catch RuntimeException broadly here than list specific exception types, because different devices fail in different ways on bad media.

The wrong-frame problem comes from getView starting a fresh ThumbnailLoadTask on every bind with no link between the ImageView and the task. When a view is recycled, the old task can finish after the new one and overwrite the image. Nothing is cached, so each rebind reloads. I'll store the newest task as the ImageView's tag. In ThumbnailLoadTask.showThumbnail I'll only set the bitmap if the view's tag is still that task. Cancelling the previous task would also need a reference to it and would still race with a load already in progress. The tag check settles the question at the one place the image is set, so it covers every ordering. A null result still clears the image, but only for the current task.

A test should put a zero-byte Broken.mp4 next to a real movie. It should set the retriever shadow to throw for the broken path and confirm nothing crashes. Then it should bind the same convertView to two positions, with the AsyncTasks paused, run them in the awkward order, and check that the view ends up with the frame of the row it was last bound to.